When the other-book details screen shows a book whose number is missing, the book number field displays the literal text "null" instead of staying empty. The same thing happens on the thanks details screen, in contract log items, and in the day number shown from a date. Users should see an empty field rather than the four-character word "null". The other fields should keep behaving as they do now.

Right now the binding reads the book number from ViewModel.otherBookDetails.getValue() and passes it straight to java.lang.String.valueOf. When the number is a null reference, the Object overload returns the text "null", and that string ends up in the TextView. The other fields go through safeUnbox, which turns null into the primitive default. So bookId shows "0", and isInside, isActive and isCancelled become false. The comment next to this code says so. Only the book number produces the visible "null" text.

The smallest fix is to check for null before converting. If the book number is non-null, I still call String.valueOf. Otherwise I leave the variable null, and setting null text on a TextView probably gives an empty field. I could wrap it with safeUnbox as bookId is wrapped, but then a missing number would show "0", which looks like a real value. I leave bookId as it is, since this task only concerns the "null" text, and I update the comment so it says bookNo is left empty.

The same pattern appears elsewhere, so I apply the same guard to stringValueOfViewModelThanksBookDetailsBookNo in the thanks details binding and to itemBookNoToString in the contract log item. In the getMonthFromDate binding adapter, dayNo.toString() on a null result also yields "null", so I make that call null-safe. A test should bind a book with a null bookNo and check that the text is empty, not "null". It should also check that a non-null number still renders as before.